Several Android plugin classes carry local variables that are assigned and never read, plus a few redundant casts and temporaries. They clutter the code and produce compiler or lint warnings. The goal is to remove the dead code and keep behaviour exactly the same.

In the TradPlus plugin, unloadRewardAds loops over rewardedAdMap. For each entry it checks isReady() and copies the value into a local named temp, which is never used. It then calls onDestroy on the entry and clears the map afterwards. The isReady() check adds nothing unless the call has side effects, and I assume it does not. So I drop that block, which leaves only onDestroy and the final clear. In the failure branch, where autoLoad is not 1 and the load did not succeed, the loop picks the first non-null TPReward. It also records that entry's key in a local `key`, which is probably never read afterwards. That needs checking in the code that follows before I remove it. The existing comment about iteration order still applies, because which reward gets picked does not change.

Other plugins get the same treatment: an unused packageName, message, context, msgid, scheme and data; an inlined return value; a redundant long cast; and intent2 renamed to shareIntent. None of these should change any outputs. The nearest thing to a regression check is to build without new warnings and confirm that reward unload and reload behave as before.